The corporate dynamics screen still depends on the old Android support library and the legacy greenrobot EventBus conventions. The rest of the app is moving to AndroidX and EventBus 3, which dispatches only to annotated subscriber methods. After that move, this screen will not compile against the new ViewPager classes, and it will stop receiving its summary, dynamic-list, request-status and no-network events. The screen should build and behave as before on the new stack, and it should issue its HTTP requests through the same shared executor the other screens now use.

Right now CorpDynamicActivity imports PagerAdapter and ViewPager from android.support.v4.view. It sends its two requests, the dynamic summary in postGetCorpDynamicSummaryRequest and the dynamic list, through an inherited mHttpExecutor. Its responses come back through public methods named onEventMainThread for CorpDynamicSummaryResponseBean, GetCorpDynamicResponseBean, RequestStatusEvent and NoNetworkEvent. Under the old EventBus those names alone were the subscription contract. EventBus 3 matches on the @Subscribe annotation instead, so once the project moves to org.greenrobot.eventbus, every one of these handlers silently stops firing unless it is annotated. The screen would then never fill in its content.

The fix is mechanical. I'm swapping the ViewPager imports to androidx.viewpager.widget. I'm annotating each handler with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old naming implied. I'm also replacing mHttpExecutor with CytavoApp.getInstance().httpExecutor, matching DiscoverFragment, GoudaFragment and the Gouda education screens. I'm keeping the onEventMainThread names rather than renaming them, because the NoNetworkEvent handler carries @Override. That means a base class declares it, and renaming here would break the override. It also keeps the edit small and consistent with the sibling files. The NoNetworkEvent override needs the annotation too. EventBus 3 does look at annotated methods on superclasses, but I'd rather not depend on how it resolves an override against an annotated parent. Annotating the override directly is unambiguous.

This activity never references EventBus directly, so no EventBus import changes here. Registration probably lives in a base activity, and whether that base has moved to the new package still needs a check. If it still registers with the old bus, these annotations do nothing. Also, EventBus 3 throws at register time if a subscriber class has no @Subscribe methods. This class now has four, so that is fine here, but other registered classes still need checking.

One thing I'm deliberately leaving alone is the posterClass comparison in the handlers. Some sibling fragments are switching to responseClass. In this activity the GetCorpDynamicResponseBean and summary handlers compare posterClass against CorpDynamicActivity.this, an instance, while RequestStatusEvent compares against getClass(). Whether the instance comparison ever matches depends on how the request params store posterClass, which still needs a look. Changing the filtering is outside this migration, so I keep the conditions as they are.

For testing, I'd post each event type on the new default bus while the activity is registered. Each handler should run on the main thread, and only for events whose requestParams identify this screen. Both requests should go through the shared executor from CytavoApp. Lastly, the ViewPager and adapter should still page correctly with the AndroidX classes.